On the top loader (BrireBex) tab, the empty-state panel and the list are wired differently from the certi pic and collect book tabs. Its empty-state button routes a BackClicked action through onAction instead of simply going back the way the sibling tabs do. The list is also built by its own item helper rather than the shared list builder. All three tabs should go back and render rows the same way, so their behaviour cannot drift apart.

Today BrireBexContent takes a typed (Action) -> Unit callback. When loading is done and brireBexState.items is empty, it shows EmptyContent with description, cta1 and a remembered backClicked that sends BackClicked through onAction. Otherwise it fills a LazyColumn by calling itemRowItems. The sibling tab contents now take (Any?) -> Any?. Their empty panels call onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. Their lists come from LazyListBuilder, with mode 0 for certi pics and 1 for collect books. ListItemContent treats any other mode as top loaders. So I pass 3 as the mode here and switch this file to the same shape.

I keep the loading condition as it is: an empty list during loading still falls through to the list. I use the null-safe call on the dispatcher, so a missing owner makes the tap do nothing rather than crash. The remember around the callback goes away, because the lambda now only closes over the dispatcher. EmptyContent's parameters become desc, actionText and onClick, and I still need to check that signature. The BackClicked handling in whatever consumed it probably becomes unused and needs a look. Tests should check three things: the empty panel appears only when not loading with no items, its button triggers a back press, and rows render as top loaders.